On the alarm screen, the circular reveal animation does not start from the tapped view; it starts offset toward the bottom-right, most visibly on devices with a status bar. Also, when a new alarm intent arrives, stale data from the earlier event still lingers. Both should start clean.

The reveal centre is computed by taking initialView's location on screen and adding half its width and height. The circular reveal on the container, though, expects coordinates in the container's own coordinate space. So any offset of the container from the screen origin, such as a status bar, action bar or window inset, shifts the reveal origin by that amount. I'll also read the container's screen location and subtract it, which gives the view's centre relative to the container. That is simpler than walking the parent chain with getLeft and getTop. The radius stays the container's diagonal from Math.hypot, so coverage holds from any start point inside.

Separately, when a new intent comes in, the code clears entries if it is non-empty but leaves profiles untouched. Profiles is probably kept in step with entries, so stale profiles could pair with the wrong events. I'll clear profiles at the same point. A test should check the reveal centre inside an offset container and that profiles is empty after a second intent.